The teams settings dialog and the other team views set a team's shape and colour on the shape-image view through inconsistent method names (setShapeAndColor here, setTeamColors elsewhere). Every caller should use the view's one shape-and-colour setter, so all team previews are drawn the same way.

In this fragment, updateFirstTeamColor and updateSecondTeamColor read the stored shape and colour from settingsStore. They pass both to the colour image through setShapeAndColor. The same view is fed elsewhere through setTeamColors in AddNewTeamFragment, and through setShapeAndColor in the team list, team players and shapes list adapters. Two names for one job make it unclear which path the view really takes. I am moving every caller onto setHiddenShape, which I take to be the view's one shape-and-colour method. This is a call-site rename, not a change to what the view does.

The argument order, shape then colour, stays the same, and so does the reading from settingsStore. The doc comment's promise that the image and the store agree after a setter runs should still hold. The other callers must move to the same method in the same step. A test should change each team's shape and colour through the settings and check that both previews show the stored values.